Marking a parenting task done crashes when that task has an icon only for the not-done state and none for the done state. The same happens in reverse. Toggling should still succeed, with the row simply showing no icon.

In ParentTaskSubItem's update, when the state flips and tmpIcon is non-empty and differs from the target icon (icon for done, incompleteIcon for not done), the code assigns tmpIcon to that target. It then builds a fresh fileItemList and calls tmpIcon.contains("http"). If the target icon is missing, tmpIcon becomes empty or null. A null reaches contains and probably throws. An empty string would likely yield a FileItem with no usable source.

Right after the assignment, I check whether the new tmpIcon is empty. If so, I set fileItemList to null and return true, so the row still counts as changed. I do this in both branches. Guarding before the assignment would keep the stale icon on screen, which is wrong.

The test builds a task with only an incomplete icon and marks it done. It asserts that update returns true and that complete ends up true.